The byte-conversion helper that the PNG reader uses to read chunk lengths and IHDR fields is called "LE" (little-endian), but it decodes most significant byte first. That is big-endian, which is what PNG stores, and its own comment says so. The name misleads anyone reading the PNG code into thinking the header parsing is wrong. It also invites people to reuse the helper on little-endian data, where it would give wrong values. The helper's name should describe the byte order it actually uses. Decoded values must not change.

Today the helper in ByteArrayConversion builds its result by shifting the running value left by eight bits and OR-ing in each byte, masked to unsigned, from index `from` up to `to - 1`. The first byte therefore ends up most significant. Its comment already says this and gives the PNG example that 00 00 00 0D yields 13. The method is still named bytesLEasUINT. PNGReader calls it for the IHDR length check against IHDR_DATA_SIZE, for width, height, bit depth, colour type, compression, filter and interlace fields, and for each data chunk's length. The decoding is correct for PNG. Only the name is wrong.

A reader who sees "LE" next to PNG parsing either suspects a bug that isn't there or, worse, reaches for the same helper when reading a genuinely little-endian format and gets silently byte-swapped numbers. So the fix is to rename the method to say big-endian, bytesBEasUINT, and update every caller. I'm not changing the loop at all, so every value PNGReader computes stays exactly as it is now.

I considered keeping the old name as a deprecated alias that forwards to the new one. That keeps the misleading identifier alive and callable, which is the very thing I want gone. I also considered adding a real little-endian sibling so both names are honest. Nothing in the PNG path needs one, though, and I'd rather not add unused code. A straight rename is the smallest change that removes the confusion.

The rename breaks compilation for any caller that still uses bytesLEasUINT. In PNGReader that means the IHDR length test, the seven IHDR field reads and the per-chunk length read. I still need to search the rest of the project for other uses of the old name and update them in the same change. I'm also tidying a few nearby local names that say nothing: `sgf` in TestAllFormats becomes `currentDir`, `iis` in TargaImageSaver becomes `saver`, `temp` in TIFFImageSaver becomes `last_strip_byte_count`, and `objectClass` in ImageSerializer becomes `modelSerializer`. These are pure renames with no behaviour change.

On edge cases, the single-byte IHDR fields are unaffected by byte order anyway. The four-byte fields and chunk lengths are where order matters, and those already decode correctly. The `to` bound is exclusive, which matches how PNGReader passes its offsets, for example CHUNK_LENGTH_SIZE + CHUNK_TYPE_SIZE through that plus 4 for width. The return type is a signed int, so a four-byte value with its top bit set would come out negative despite "UINT" in the name. That behaviour is unchanged by this rename and probably deserves a separate look.

A test should pin the byte order directly. 00 00 00 0D must decode to 13, and a pattern like 01 02 03 04 must give 0x01020304, not the reverse. A PNG header test should confirm that a known file's IHDR yields its true width and height and passes the IHDR_DATA_SIZE check. That guards against anyone later "fixing" the loop to match a wrong name.